The printer, scale, camera-scan and image-capture helpers now hand back standard RxJava 3 Observables instead of the old in-house async wrapper types. The JavaScript bridge class still attaches its success and error callbacks through the old wrapper's two-argument method, called `K`, so it no longer lines up with what those helpers return. Each bridge entry point (image sharing, Sunmi printing, QR scanning, balance setup, Bluetooth and Wi-Fi printer settings and printing) should keep its current success and failure behaviour on top of the Observables, so the web page sees the same results as before.

In this bridge class, every `@JavascriptInterface` method that starts async work gets back an object and calls `K(onSuccess, onError)` on it. That covers `shareImageToTimeline`, `shareImageToSession`, `print`, `scanQrString`, `setBluetoothBalance`, `setZqebBalance`, `bluetoothPrinterSet`, `bluetoothPrint` and `wirelessPrinterSettings`. `K` was the two-callback subscribe of the old wrapper, the one that `c_2.C(...)` and `Promise.of(...)` produced. The name is unclear. In practice it means: deliver the value to the first lambda and any failure to the second.

The producers are moving to RxJava 3. `DeviceController.getDevices` and `getDevicesFor` now return `Observable<HashMap>`, and `connect`, `disconnect` and `reconnect` return `Observable<Boolean>`. `PrinterManager2.connect` and `connectAndCheck` become `Observable<Boolean>`, and `BluetoothWeightConnector` builds its permission and adapter checks with `Observable.just`, `Observable.create` and `Observable.error`. Once those types change, `K` stops existing on what the bridge receives, so every call site here has to change with them. The standard equivalent is `subscribe(Consumer, Consumer)`, which keeps the same shape: a success consumer first and an error consumer second.

I'm keeping the two-argument form everywhere rather than a single-argument `subscribe` or a blocking get. Every call site already supplies an error handler: `postShareImageTimelineFailure`, `postEvalJsEmpty`, `onPrintError`, `showBluetoothConnectError`, `Throwable::printStackTrace` and the settings error callbacks. With RxJava, leaving out the error consumer sends failures to the global error handler, which would crash the app on something as ordinary as a refused permission or a failed connect. `PrinterManager2.connect` shows its own toast and then re-emits the error through `onErrorResumeNext`, and `checkLocationEnabled` fails straight away with an error. In both cases the error consumer must be present. Blocking is not an option on these bridge threads.

The lambdas stay as they are, including the casts like `(Bitmap) value`, `(String) result` and `(Boolean) v`. Some producers still return raw `Observable` or `ObservableSource`, and the casts keep those call sites compiling whatever the generic parameter turns out to be. Method references such as `WebAppInterface::onBluetoothBalanceSuccess` accept a `HashMap`, which matches `Observable<HashMap>` from `getDevicesFor`. `subscribe` returns a `Disposable` that these fire-and-forget calls drop. The existing `@SuppressLint("CheckResult")` annotations already cover that lint warning on the methods that have them. Whether the others need it too still needs a look, but it is only a warning. I'm not changing which thread the callbacks run on. Any `observeOn` belongs in the producers, and the UI helpers here probably post to the main thread already.

Anything else in the project that still calls `K` on these helpers' results has to be switched the same way. The auto-connect path in `BluetoothWeightConnector` already calls `subscribe` instead. A project-wide search for `.K(` afterwards is worth doing, as is checking that no remaining imports of the old `z8.c_2` or `async.Promise` linger.

For tests, I want each bridge method to route both outcomes correctly. `setZqebBalance` against a plain `DeviceController` should hand an empty map to the success path, because `getDevices` is `Observable.just(new HashMap<>())`. `bluetoothPrint` with a connection that errors should reach `showBluetoothConnectError` and not throw. `scanQrString` should evaluate the formatted JS on a result and the empty JS on an error. A failing `captureUrl` should hit the share-failure posts. No error should ever escape to RxJava's global handler.